The constraint lambdas for the solar section's background image are written against the project's own constraint types: ConstraintReference, ConstraintScope, ConstraintAnchors, and helpers such as Preconditions2.linkHorizontal and AnchorLinker.linkVertical. The rest of the layout is moving to the androidx.constraintlayout.compose API, so these lambdas no longer match the references and scope they receive. The background image constraint should take the Compose layout reference and scope and link its start, top and bottom through the library's anchors. Its placement must not change: same margins, wrap-content width, and height equal to the button height.

Right now BackgroundImageConstraint holds a ConstraintReference. It casts its argument to ConstraintScope and reads anchors as plain fields (startReference.end, parent.top, parent.bottom). It then links them through two helpers whose names are unclear: Preconditions2.linkHorizontal for the start, and AnchorLinker.linkVertical for top and bottom. The layout is switching to androidx.constraintlayout.compose, so the lambda will be handed a ConstrainScope and a ConstrainedLayoutReference. The old cast and field reads won't fit those types. That mismatch is the whole reason for this change.

I'll retype the field and the constructor parameter to ConstrainedLayoutReference and cast the argument to ConstrainScope. Anchors will come from the getters getEnd, getParent, getTop and getBottom, typed as ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. All three links go through the single AnchorLinks.linkTo, with the same arguments as before. The start link keeps 0.0F and the trailing 6. Top and bottom keep Dimens.getDp8() and the trailing 4. Probably 6 means "default margin" and 4 means "margin supplied", so those values must carry over exactly, or the margins will silently change. I could keep the separate horizontal and vertical helpers, but linkTo dispatches on anchor type, and the other constraint lambdas being written alongside this one that link anchors (BatteryConstraint, BatteryLabelConstraint) call linkTo. Using one call keeps them consistent. The width (WRAP) and height (ButtonHeight) settings can stay as they are for now. Whether DimensionValue and DpValue still suit ConstrainScope.setWidth and setHeight needs a look.

The call sites in SolarSection that build this lambda must now pass a ConstrainedLayoutReference, and I need to check them. A test should pin down that the image's start sits flush with the reference's end, its top and bottom are 8 dp inside the parent, its width wraps its content, and its height equals ButtonHeight.